The backup file list has to read each CSV backup reliably to show its data kind and record count. That needs to work when a file starts with a UTF-8 byte order mark, has CRLF, LF or CR line endings, contains blank lines, or has quoted fields holding commas, doubled quotes or line breaks. Otherwise users see the wrong kind or count, or a file is not recognized at all.

Today `BackupFilesFragment` opens each file with `CsvReader`, checks `hasHeader()`, and requires the first two header columns to be "DataKind" and "Version". It then counts rows with `nextRow()` and takes the kind from the first row's "DataKind" value. The project now has `CsvFileReader`. It reads the header row explicitly, skips a leading byte order mark and empty lines, accepts any of the three line endings, and keeps quoted line breaks inside one field. I'm moving this fragment onto it so it parses backups the same way as the rest of the app, and I'm not patching the old reader's behaviour here. The change is mostly a mapping: `readHeaders()` for `hasHeader()`, `readRecord()` for `nextRow()`, and `get("DataKind")` for `getValue`.

Some edge cases change results. A quoted multi-line field now counts as one record, and blank lines are no longer counted. `get` returns "" when a row is short, so `kind.equals` won't throw there. `getHeader` returns null past the end, so a one-column header that reads "DataKind" would fail on `head2.equals`; that path still needs a look. Tests should pin down that a header plus three rows counts three, including with a byte order mark, CRLF endings, an embedded quoted newline and interleaved blank lines. They should also check that the kind comes from the first row.